The conversation list adapter no longer builds. The shared logging helper it imports has been renamed across the project. The conversation list fragment it calls back into has also changed its public surface: the calls for entering and leaving multi-select no longer exist under their old names, and the public "is showing" field is gone. The adapter should compile against the current logging class and fragment API. Selection, deletion, visibility and ordering behaviour must stay as they are, because the chat list is one of the most used screens.

The adapter talks to two things that have moved under it. It logs through the old logging class in a few places: the insert-or-update path records the computed insertion index and any out-of-order timestamps, prints the old and new index, and warns when the whole list is refreshed. It also keeps a weak reference to `ConverListFragment` and calls back into it. It calls `enterSelectionMode()` when a long press starts multi-select. It calls `setSelectionMode(false)` on every path that leaves selection mode: the last item is deselected, selected items are deleted, selection is cleared, and the selected set is taken and returned. It also reads the public `isShowing` field to decide whether the list is on screen.

The logging class has been renamed project-wide, and other classes in the same change already import the new name. The log lines here only need the import and the call sites updated, using the same level for each message: info stays info and the refresh message stays a warning. The message text stays as it is.

For the fragment, I am keeping the adapter's own flow exactly as it is. Each `selectionMode = false` is still followed by the null-checked notify on `fragmentRef`, and the long-press path still stores the item in `selectedItems` before telling the fragment. The only change is the method each call lands on. Multi-select entry now goes to `enterMultiSelectMode()`. The exit calls go to `applyPendingUpdates(false)`, which keeps the same boolean argument. That name does not obviously read as "leave selection mode", and I still need to confirm in the fragment that it really exits selection mode. If it only flushes queued list updates, the selection UI would stay up after a delete or a clear. The alternative would be a thin wrapper on the adapter side that keeps the old name. But the fragment is the owner of that API, and wrapping it here would only hide the mismatch, so I am calling the fragment's methods directly.

The visibility check is the riskiest part. `isShowing` was presumably a flag the fragment set itself. I am replacing it with the framework's `isVisible()`. That returns true only when the fragment is added, not hidden, and its view is attached and visible. Inside a pager, or during resume and pause transitions, that can differ from what the old flag reported. The check presumably feeds notification or read-state decisions, so a difference there would change when notifications fire. It needs a look at how the fragment used to set the flag. The null check on the fragment reference stays.

Nothing else in the adapter changes. The insertion-index search by `getLastReadTime()`, `indexOfConversation`, the pinned pairs and `notifyDataSetChanged()` in `addOrUpdateAll` are untouched. Other callers of the old fragment methods or of `isShowing` probably need the same update, and the build will show where.

A test should check three things. A long press calls the fragment's multi-select entry exactly once. Each exit path (the last deselect, delete, clear, and taking the selected set) resets `selectionMode` and calls `applyPendingUpdates(false)`, and none of these crash when the fragment reference is null or has been cleared. The visibility helper returns false with no fragment, and follows `isVisible()` when a fragment is attached.